Our RecyclerView item decorations convert dp spacing to pixels by calling a helper, `a_2.a`, imported from `kotlin.collections.unsigned`. That package belongs to the Kotlin standard library, not to us, and the name says nothing about what the call does. The spacing code should instead depend on a clearly named utility inside the app's own package.

StoryTagDecoration computes `edgeSpace` as `(int) a_2.a(parent, 1, 16.0F)`. Unit 1 is the value used elsewhere as `TypedValue.COMPLEX_UNIT_DIP`, so this is a dp-to-pixel conversion against the parent view. The helper lives under `kotlin.collections.unsigned`, which is odd and brittle: a library change could break it, and the name `a` hides what it does. I'm moving the call to `ListRouterUtils.applyDimension` in `ink.qingli.qinglireader.utils`, with the same argument order (view, unit, value). That keeps every call site a one-token swap and leaves the spacing math alone.

The same import and call appear in many decorations: StoryDecoration, StoryContinueDecoration, StorySimpleDecoration, IndexGridDecoration, CharacterCardDecoration, ImageDecoration and others. All of them have to switch together, or the old import stays in use. Before removing `a_2`, I should check that nothing else still references it. A test should confirm that `applyDimension` with unit 1 and 16f gives the same pixel value the old call gave at a known density. Before and after, the 12412 view type should get only horizontal offsets.